The password settings screen reaches into framework internals that are not part of the public API. It reads the preference screen's context field directly, and it closes the provider dialogs through an internal dismiss method. This code should use only supported public calls, so it keeps building and behaving the same as the library classes change.

When I build a switch entry for each credential provider package, I currently create the WearSwitchPreference from mPreferenceScreen.mContext, which reads a field directly. The supported accessor is getContext(), and it gives the same preference context. In the two dialog click listeners, the BUTTON_NEGATIVE branch casts the dialog to WearAlertDialog and calls dismissInternal(false, false). In one listener this happens after handleDisableProvider(packageName), and in the other it happens alone. The public dismiss() is the normal way to close a dialog. I'm replacing the internal call with it rather than adding some other way into the internals.

I can't be sure dismiss() does exactly what dismissInternal with two false flags does. What those flags control is unclear, so the WearAlertDialog implementation still needs a look before I rely on this. The fix is also going in alongside similar cleanup in the enterprise classes, such as giving DeviceAdminStringProviderImpl a proper Context field and a constructor. A test should check that each provider package gets a switch with the app's label and icon. It should also check that tapping the negative button disables the provider where it should and closes the dialog in both listeners.